The stored pattern lock is only asked for when the app comes back from the background, never at a fresh start, so a cold launch reaches the main screen without the pattern check. The lock should also be shown at a new start, on top of the main screen rather than under it, and still on each return.

Today ForegroundCallbacks starts with isForeground set to true, on the idea that registration may happen while an activity is already started. So the first onActivityStarted after a process start never fires onBecameForeground. Only a later stop-then-start does, which is why the pattern check appears on returns but not on a cold launch. Simply flipping the initial value to false would fire on the launcher's splash, and whatever the listener starts would probably end up beneath the main screen that the splash then opens.

So I start in the background and skip any activity whose intent carries Intent.CATEGORY_LAUNCHER when deciding to come to the foreground. The splash only passes on to the first real screen, and that screen triggers the listeners, so the lock lies above it. I still add every activity to startedActivities, including the splash. The test should launch LaunchActivity with a launcher intent, with the user logged in and "isFirst" cleared. It should check that nothing starts yet, and that the lock starts after MainActivity. It should also check that stopping both screens starts nothing new.